The program filter entries for the UDI4000MX agent are moving to a single shared ProgramFilterInfo class in another package. That class holds channel and service IDs as plain numbers and marks an unset output service ID as -1, not null. The file connector that saves program filter entries to XML still expects the old class and its nullable values, so it no longer builds. It should save entries from the shared class, and an entry with no output service ID should survive a save and load as unset.

Today createElement in the file connector takes the old ProgramFilterInfo. It writes channel, sidIn and sidOut by calling toString on the getter results, which only works while those are Integer objects. The sidOut write sits in a try/catch. A null output service ID makes toString throw, and the attribute is then left out. The relocated class returns plain ints and uses -1 for "unset", so these calls no longer compile and the null-based skip has nothing to catch.

I point the import at the relocated class and wrap each int in new Integer(...) before calling toString. Integer.toString or String.valueOf would give the same text. Wrapping keeps each call close to its current form. Once the value is never null, sidOut is always written, and an unset value goes to the file as "-1". I keep the try/catch around sidOut and rewrite its comment to explain the -1 convention instead of the null skip. The optional ECM handling stays as it is, since ECM values are still nullable strings.

Other code has to follow. The UI panes that build entries from table rows should set -1 for an empty output SID instead of null. Every import of the class needs repointing. The duplicate-SID comment in OkSidInfoListener should describe -1 instead of null. The loader for this XML probably needs a look, to confirm it reads "-1" back as unset and still copes with older files that have no sidOut attribute. A test should save an entry with an unset output SID, check that sidOut is "-1", reload it and confirm it comes back unset. It should also check that channel and sidIn are written as plain decimal numbers.